CoinsCallback and several sibling classes (JuryLoginCallback, QuizFragment, ExistenceCheckCallback, DialogRegisterClickListener, LoginFragment) call the toast, fragment-transaction and dialog libraries through short, unclear names. Examples are `d_2.b(...)`, `androidx.fragment.app.Q`, `getFragmentManager().b()` and `fragmentTransaction.a(...)`. These names say nothing about what the code does, and they probably do not match the published APIs the project builds against. The code should use the libraries' real, readable APIs, and behaviour must not change. The user still sees the same success toast and lands on the same screen with the same back-stack entry.

Both paths of CoinsCallback do the same thing. onFailure dismisses the progress dialog first. onResponse saves the coin count to MainActivity2's preferences and the points view when its check passes, and dismisses the dialog last. After that, each path shows "تم تسجيل الدخول بنجاح" through `d_2.b(...)`. It then builds an `androidx.fragment.app.Q` from `getFragmentManager().b()`, calls `b(R.id.myContainer, CandidateFragment2.newInstance())`, calls `a("التسجيل")` and a final `a()`. I can't tell what these calls mean from their names alone. Reading them against the standard FragmentTransaction API, they are probably beginTransaction, replace, addToBackStack and commit. The toast call is probably Toasty.success, because it reports a successful login. QuizFragment uses the other letter, `d_2.a`, for its "please select an answer" error. That fits error versus success.

I map each call directly onto the named library methods: Toasty from es.dmoral.toasty and androidx.fragment.app.FragmentTransaction. I don't pull the duplicated navigation into a shared helper. That would change the structure at the same time as the names. Keeping the edit a one-to-one rename makes it easy to check that the ordering stays intact, including where dismiss happens on each path. The same pattern repeats in JuryLoginCallback, ExistenceCheckCallback, DialogRegisterClickListener, LoginFragment (whose base class becomes Fragment) and QuizFragment, where the modal dialog becomes NiftyDialogBuilder with Effectstype. Those files change together so the project compiles against a single set of APIs. The NiftyDialogBuilder type also has to match the listener constructors.

The most important check is that the project builds with the real Toasty and AndroidX dependencies. After that, a test should confirm that both the failure path and the success path show the success toast. It should also confirm that CandidateFragment2 replaces the content of myContainer and that one back-stack entry named "التسجيل" is added.